The serializer for onboarding task flow requests cannot decode the subtask inputs list or the subtask versions map into correctly typed values, so it does not build. It should read a flow request from JSON, including both collections, and encode it back unchanged.

In `deserialize`, elements 2 and 5 are read with `si[2].value` and `si[5].value` straight from the element serializer array. That array holds `KSerializer<Any>`, because the elements have different types and only the list and the map serializers are built lazily. So `decodeSerializableElement` and `decodeNullableSerializableElement` infer `Any` and return it. That result cannot be assigned to `subtaskInputs` or `subtaskVersions`, which stay typed as the list of `SubtaskInput` and the `Map<String, Int>`. The code around it already follows the same pattern: the previous value is passed back so a repeated element starts from what was read before, and each element sets its own bit in `bitMask0`.

I'll cast each serializer to its concrete type at the call site. Retyping the shared array isn't possible because it mixes element types, and keeping the locals as `Any?` would just push the unchecked cast into the constructor call. Element 5 has to stay nullable. `TaskConfigSerializer` has the same problem with its `subtaskConfigs` list and needs the same cast. A test should decode a request with a list and a map, check that the missing `flowName` comes back null, and check that re-encoding gives identical JSON.